The table on the type‑18 chart screen is set up through SmartTable calls whose names say nothing: columns are typed `b_2` and `e_2`, font styles `a_2`, and config is set with overloaded `a`, `b` and `c` calls. Readers cannot tell which setting each call changes, and the code does not match the library's named API used elsewhere.

The setup should be written against that named API, so each call states what it sets. The table must look and behave exactly as it does now: the same columns and renderers, zoom, fonts and paddings, with sequences and the title hidden.

`buildTableColumns` currently returns a list of `b_2` and fills it with `e_2` instances, one per field. A field whose `getGridcontroltype()` is 1 gets a `FormCellRenderer`. Any other field falls through the `c == null` check and gets a `CellAlignRenderer`. If `functionSetting` is null, the method returns an empty list early.

The table setup turns on zoom (1.5 and 0.5). It then calls `a` and `b` on the config three ways each: with an `a_2` built from a size and a colour, with the integer 20, and with `false`; it calls `c` only with an `a_2` and with `false`. Because the names are overloaded, you can only tell a padding call from a visibility toggle by the type of its argument. That makes the code hard to review and easy to break.

I want to move to the library's descriptive names rather than wrap the letters in local helpers. The sibling type‑38 chart activity is being converted the same way, and its mapping tells me which name each overload stands for:
- `a` with a style sets the column title style, and `a(20)` sets the column title vertical padding.
- `b` with a style sets the content style, and `b(20)` sets the vertical padding.
- `c` with a style sets the table title style.
- `b(false)` hides the X sequence, `c(false)` hides the Y sequence, and `a(false)` hides the table title.

I'll apply the same mapping here so the two screens stay consistent. I'll keep the font sizes (14, 14, 16), the colours and the `DensityUtils.toPx` calls exactly as they are. This file uses `toPx`, not `spToPx`, and changing that would change the rendered size.

On the column side, `b_2` becomes `Column` and `e_2` becomes `ArrayColumn`, and `ArrayColumn` must be a `Column` subtype so that `columns.add(c)` still compiles. I still need to confirm that the four-argument constructor (name, lowercase field id, false, renderer) exists with that signature. I also need to check that both renderers still fit its generic bound. The variable stays a raw `ArrayColumn`, as it is today.

Anything else in the project that consumes `buildTableColumns()` or expects the old element type probably needs its declared type updated too, and I need to look for those callers. Outside this file, the other chart activities and the renamed bean types are moving in the same direction.

A test should cover three things:
- `buildTableColumns` returns an empty list when `functionSetting` is null.
- It chooses `FormCellRenderer` only when the grid control type is 1.
- After setup, the config reports vertical paddings of 20, the 14/14/16 font sizes, and X sequence, Y sequence and table title all turned off.